When a recording conflict resets the recording screen, the start-button icon is read from a theme attribute through a TypedArray that is never recycled. Each reset leaks a styled-attribute array. The icon should still follow the current theme, and the array should be released once it is used.

In RecordingConflictReceiver the reset path clears bookmarks, disables pause and play, and sets recordStartButton's image. It calls obtainStyledAttributes for R.attr.IconStarRecordtMain, reads getResourceId(0, 0) inline and drops the TypedArray. An existing comment already notes that it is not recycled. Because the call is chained, there is no reference left to call recycle() on. The same missing recycle appears in several places in MainActivity and RecorderMessageHandler, so I am fixing those alongside this one.

The fix is to keep the array in a local, read the resource id, pass it to setImageResource, then recycle. I recycle only after getResourceId, because reading a recycled array throws. Caching the resolved id is another option, but the icon depends on the theme picked in onCreate, so I resolve it on each call. The outward behaviour is unchanged: the same icon is shown, and the state and timer reset follow as before. A test of this path should check that the start icon is still set after a conflict.